Tapping a group header that has never been toggled crashes the app grid with a null unboxing error, because the group has no expanded-state entry yet. A group with no recorded state should count as collapsed, so that the first tap expands it instead of crashing.

Right now `toggleGroup` does `if(expandedGroups.get(groupName))`. For a group with no entry, `get` returns null, and auto-unboxing that null throws a NullPointerException. The Javadoc even warns callers that an entry must already exist. The field `expandedGroups` is also declared without an initializer, so unless something else assigns it, probably in the constructor, which still needs a look, the map itself could be null. I'd rather not depend on every caller seeding entries. So I'll compare with `Boolean.TRUE.equals(...)`, which treats both missing and false as collapsed. I'll also initialize the map at its declaration and rewrite the Javadoc to describe the new contract.

If a constructor later assigns the map, that still works; it just replaces the empty one. Any other reads of `expandedGroups` elsewhere in the adapter, for example when deciding how many rows to render, may have the same unboxing problem and need checking. A test should cover three things: toggling an unseen group name expands it, a second toggle collapses it, and neither toggle throws.